DialogUtils has accumulated thin alias methods that duplicate its real toast and loading-dialog helpers: showLoading, dismissLoading, showMessage, showToast(int), showTip and similar. Handlers use the names inconsistently, which makes the utility class harder to read and maintain. The aliases should go, and every caller should use the one canonical helper for each action, with behaviour unchanged.

In ModifySubjectResultHandler, the loading spinner is shown through DialogUtils.showLoading and hidden through dismissLoading. Result messages go through showMessage with a string resource. Each of these is a one-line forwarder: showLoading calls showLoadingDialog, dismissLoading calls dismissLoadingDialog, and showMessage(Context, int) calls showToastRes. I am deleting the forwarders from DialogUtils. That means this handler has to call showLoadingDialog, dismissLoadingDialog and showToastRes directly. The calls resolve to the same targets, so the handler behaves exactly as before, including sending the "subjectIdArray" broadcast and finishing the activity on success. I could keep the aliases and mark them deprecated, but they add nothing, and two names for one action is the inconsistency I want to remove.

Where a caller passes a literal or a String variable rather than a resource id, it needs showToast(Context, String) instead of showToastRes. WrongBookHandler has such calls. All call sites have to move together, or the build breaks. That includes the student, publish and wrong-book handlers, plus any other caller of showProgress, dismissProgress, showTip, showToastByResId, isPhoneNumber or isValidInput, which I still need to search for. A compile of the project is the main check. A test could pin that the same toast and dialog appear on success and on failure.